When a mesh is drawn, whether its normals, texture coordinates and vertex colors get sent to the shader depends on the shader program's blend, depth-test and cull-face flags. Those render-state settings have nothing to do with which vertex attributes a shader reads. Turning off blending should not silently drop normals, and turning on face culling should not start feeding colors. The program should state directly which attributes its shaders use, and the mesh should bind normals, texcoords and colors based on that. This applies to both the buffer-object and the client-side array paths.

Right now the mesh's draw code binds positions every time. Normals are bound only when getBlendEnabled() is true, texcoords only when getDepthTest() is true, and colors only when getCullFace() is true. That happens in both paths: the one that calls bind() on the buffer objects and passes offset 0, and the one that rewinds each buffer.position(0) and passes the client buffer. The comment there even admits that the blend, depth-test and cull flags decide attribute usage. So the fields blendEnabled, cullFace and depthTest in ShaderProgram are really serving as attribute switches under misleading names. Any code that sets them for their real GL meaning ends up changing which attributes get uploaded.

I could keep the fields and add separate attribute flags next to them. But only these attribute checks read the getters, so it is cleaner to rename the fields to what they actually control. The fields become normalsUsed, colorsUsed and texCoordsUsed, exposed through usesNormals(), usesColors() and usesTexCoords(). The draw code then queries those. The mapping carries over: blend becomes normals, depth-test becomes texcoords, cull becomes colors. That keeps behaviour the same for any program that already sets the old flags to mean attributes. The texture-binding and MaterialManager.unbindMaterial() handling inside the texcoord branches stays where it is.

Removing the old getters means every caller and every place that assigns the old fields has to be updated. Subclasses of ShaderProgram probably set blendEnabled and the others in their constructors, so I'll search the project for each name. If some code truly wants GL blending or culling, it needs its own state, and I'll have to check whether anything relied on these fields for that. Setting a flag true for a mesh with no normals, colors or texcoords buffer would still dereference that buffer. That risk exists today too, and this change doesn't alter it.

For tests, the useful check is that a program reporting only usesNormals() gets the normal attribute enabled and not the texcoord or color ones, in both draw paths. A second case should confirm that each attribute's location and component count are unchanged: 3 for normals, 2 for texcoords, 4 for colors.